Every job test starts the stub backend from the seed file on the staging port, wraps the test body in try/finally, and shuts the backend down itself. The same boilerplate repeats in many test classes. One shared way to run a test against a live backend is wanted, so the setup and cleanup cannot drift apart.

Right now OpenAdJobTest.openAdAndCallSeller calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT, then runs its steps inside try, and calls backend.shutdown() in finally. SignInJobTest, SearchResultsJobTest, FavouriteAdJobTest, PushJobTest and others copy the same lines word for word. I'll move this into a StartApp.withBackend helper that takes a block, hands it the started server, and always shuts the server down when the block ends, even if it throws. The seed path and port then live in one place. Passing the server as the block argument covers tests that inspect it, like drainRequests or backend.seed. Tests that don't need it just ignore the argument.

In this file the body becomes a lambda that takes backend. The BackendServer and java.io.File imports go away. The assertions on the ACTION_DIAL intent and its tel: URI stay as they are. The helper must rethrow failures rather than swallow them, and it must still release the port afterwards, so that later tests can bind it again.